The font cache folder path ".FormMaster/font" is written out by hand in two places in the font data code. The font folder location should come from the single app-level setting, so every part of the app agrees on where fonts live.

FontData builds the font folder as File(getRootPath(), ".FormMaster/font") in two places. The first is the check that marks a font as local when a file name in that folder appears in the bean's first URL. The second picks the folder when loading a font, and it falls back to NetAboutFont.downloadFont when the folder does not exist. Because the path is a hard-coded string, renaming the app folder, or the downloader writing somewhere else, would split the two and local fonts would stop being found. The project already has a shared appFontFolderName next to getRootPath, so I reference that in both places rather than adding a private constant here, which would only make a second copy of the path.

I still need to check that appFontFolderName matches the folder the downloader actually writes to, probably the same relative path. A test should confirm that a font file placed under that folder is reported as local, and that loading the font reads the file instead of downloading it again.